The change-password screen asks for the current password but never checks it: any value in that field still goes through. The current password should be verified, and a wrong one rejected with a clear message, so someone holding an unlocked phone cannot quietly take over the account.

Right now FragmentChange reads the old password into `old`, but `initUpdatePssword` on ControllerBody only carries the user and beneficiary ids, the new password and the token. The old value never leaves the device, so the backend has nothing to compare against. I could compare `old` locally against something stored on the device, but the app should not hold the password. The backend is the right place to decide, so I'll add a public `OLDPASSWORD` field to ControllerBody and set it in FragmentChange just before `memberPasswordUpdate` is sent. The rejection message then comes back from the server.

The test backend probably needs to learn this too: it should refuse a mismatched old password with "The current password is not correct." and accept the right one. In SettingsTest, once the mismatched-retype case passes, I'll enter a wrong old password ("Sara@2023"), click reset, and wait for that toast. Then I'll set the correct "Sara@2024" and confirm we land on FragmentMyProfile with "Your password has been changed."